The auto-size branch of the barcode generator view wraps every image width and height pixel value in an explicit float cast, both when it computes the scale ratios and when it applies them. This clutters arithmetic that is already floating point. Pixel measurements are moving toward a floating-point form. The scaling code should read cleanly and produce the same ratios and sizes as it does now.

When the auto-size mode is not NONE, the view computes ratioX and ratioY. Each is the measured width or height divided by the image's current pixel size, with 1.0 used when the view has not been measured yet. It multiplies the image size by those ratios, truncates the results to int, and scales them by resolution over baseResolution. Each getPixels() result is cast to float before the division and the multiplication. The other operand is already a float in both places: the numerator is cast to float, and the ratio is a float. So those casts add nothing. If getPixels() returns a float, as it probably does with the related changes, they are fully redundant.

I drop the casts on getPixels() only. I keep the (float) on getMeasuredWidth() and getMeasuredHeight(), which returns int, because without it an int-by-int division could truncate. I also keep the (int) truncation on width and height, since setPixels is fed integer arithmetic. A test should pin down that a 300 px image in a 600 px view yields ratio 2.0 and a width of 600. It should also check that an unmeasured view leaves the size unchanged. Whether other callers of getPixels() still compile or need adjusting still needs a look.